The transition hook `onTienXuLyChuyenGiaoDien` has misleading parameter names in the event-list screen (and in several other screens and adapters). It calls them `requestCode_p` and `resultCode_p`, as if they were activity-result codes. In fact the second one is the id of the screen being opened next, and the code branches on it (100, 800). I want the names to say what the values really are, consistently across overrides, so readers stop treating them as result codes.

In this override of `onTienXuLyChuyenGiaoDien`, the second int decides what goes into the outgoing intent. For 100 it puts the selected event id and region filters, then clears `mIdSuKienDuocChon`. For 800 it passes the trimmed search text and the Elite premium kind, and collapses the search item if there is one. Anything else goes to the superclass. Nothing here is about activity results, yet the parameters are named `requestCode_p` and `resultCode_p`. Other implementations call the same slots `requestId/resultId`, `requestCode/dieuKien`, `ma/resultCode` or `requestCode/idGiaoDienChuyenToi`. This is a naming problem, not a behaviour bug.

I'll rename the pair to `idGiaoDienTruoc` and `idGiaoDienKeTiep` and pass them unchanged to `super`. Java overrides don't depend on parameter names, so only readability changes. The obvious alternative is to wrap the id in a constant or enum. That would touch every caller of `chuyenGiaoDien` and is out of scope. The sibling classes should follow the same naming. That covers the comment adapter, including its javadoc and the comments that mention "resultId 403", and the product-detail fragment's "result code 11" comment. Overrides that already use a clear second name, like `dieuKien` or `idGiaoDienChuyenToi`, only need the first parameter renamed. Behaviour has to stay identical. A test should check that screen id 100 still gets the event id and region extras and clears the selection afterwards, that 800 still gets the trimmed keyword, and that other ids still reach the base handler.